Some billing helper extensions use a "qb" prefix (qbUserLocation, qbQueryPurchasesAsync), while their siblings use "gb" (gbConnect, gbBillingClient, gbAcknowledgePurchase). The inconsistency looks like a typo and makes the helpers hard to find. Every billing helper should share the "gb" prefix, with callers and log messages matching.

IAPUserLocation imports gbBillingClient and gbConnect from the helpers package, then calls qbUserLocation after connecting. That function and qbQueryPurchasesAsync are the only helpers in the package with the "qb" prefix. Their log lines also carry the old names, so searching the logs for "gb" misses them. Nothing about their behaviour needs to change; only the names are wrong. So I keep the bodies as they are and rename both to gbUserLocation and gbQueryPurchasesAsync, including the text inside their GBLog calls. I don't want to add "gb" aliases next to the old names, because that keeps the inconsistency around.

Both functions are internal, so every caller must be updated in the same pass. That means this file's import and call, plus IAPManageSubscriptions, IAPFinishTransactions and IAPFinishAllTransactions. A project-wide search for "qb" should come back empty afterwards. A successful compile is the main check. Existing tests should still pass: the user-location event sends the same two-letter value, or null, as before.